The home screen's refer search click handler no longer compiles against the current fragment and common UI helpers. It still refers to a text-value helper, an error callback and a presenter property that don't match what the fragment and library now expose. It should build again without changing the search behaviour.

Today SearchClick reads the phone field through getTextValue imported from app.ui.common. It refuses a key equal to the user's own phone or username, with the username compared ignoring case, and reports that through fragment.callShowSearchError. Otherwise it calls fragment.presenter.searchReferById for keys starting with x or X, or searchUser for the rest. The common library now exposes the helper as getValue. Other call sites across the app are being moved to import it aliased as getTextValue, so I do the same here rather than renaming every use. The fragment reaches its presenter through getPresenter(), as its own doBind does. The error path goes through onSearchError, which I still need to confirm exists on HomeMineFragment.

The behaviour must stay the same. The own-phone and own-username guard returns before any request. The x-prefix routing is unchanged. The key!! assertion still throws on a null field, and I leave it alone. The fragment widens etPhone, userVo, rlReferInfo and tvSearchStatus to internal so this class can reach them. A test should pin the self-search refusal, the routing for "x…" versus other keys, and the visibility toggles.